Many methods across the app, including the Dragon activity's lifecycle callbacks, its Facebook setup, and onActivityResult, start by reading AppUtils.networkConnected or AppUtils.debug into a local variable that nothing ever uses. These dead reads clutter the code and trigger unused-variable warnings. They also suggest connectivity or debug state matters at those points when it does not. Some files import AppUtils only for these reads. The wanted outcome is code free of these meaningless lookups and of any imports that exist only to support them, with behavior left exactly as it is.

In the Dragon activity, onStart, onStop, onPause, onResume and onDestroy each begin by assigning AppUtils.networkConnected to a local named connected. The same happens inside the facebookEnabled branch of onActivityResult, inside the friend-names loop, and at the start of the one-time Facebook setup block. None of these locals is read afterwards. The rest of each method goes on to super calls, AdUtils calls, the callbackManager forwarding, or v_2.k setup without them. The ad classes follow the same pattern: BannerAd, ForwardingAdListener, FullScreenCallback, ReferrerReceiver and AdConfig read networkConnected, while the Facebook ad holders, listeners and AdLoadTask read AppUtils.debug the same way.

I'm deleting each read rather than wiring it into a real condition. Nothing in the surrounding code branches on connectivity or debug at these points, so guessing at an intended check would add behavior no one asked for. Reading a static boolean into a local has no side effect, so removing it cannot change what runs. The one question is whether AppUtils has a static initializer whose first-touch timing matters. In this file, AppUtils is probably still referenced elsewhere, so the class loads either way, but that deserves a quick look. In each method the following statement stays as it is, so the order of super calls and AdUtils calls is untouched.

Once the reads are gone, some files no longer use AppUtils at all, and their app.util.AppUtils import has to go as well. ReferrerReceiver still calls AppUtils.putStringPref, so its import stays. For each other file I'll check whether any use of AppUtils remains before removing the import. There is no new behavior to test. The useful checks are that the project compiles without unused-import or unused-variable warnings, and that the existing lifecycle, ad callback and Facebook result flows behave the same as before.